The ViewPager page-change callbacks in the wallpaper tab screen have misleading or meaningless parameter names, such as `index` for a scroll state, `dx`/`dy` for offsets, and `arg0`. Readers should see the listener's real meaning at a glance. The theme tab screen has the same problem and should match.

In WallpaperTabActivity the three OnPageChangeListener overrides work but name their parameters badly. `onPageScrollStateChanged` calls its argument `index`, though it is a scroll state and not a position. `onPageScrolled` calls its float and int offsets `dx` and `dy`, which suggests two axes when both describe the same horizontal offset, once as a fraction and once in pixels. `onPageSelected` uses `arg0`. Only `onPageSelected` does anything: it forwards the value to `selectTab`. The two scroll callbacks have empty bodies.

I'm renaming the parameters to state, position, positionOffset, positionOffsetPixels and position, which are probably the listener's documented names, and updating the one `selectTab` call to match. Behavior does not change. Signatures and types stay the same, so the overrides still resolve. ThemeTabActivity has the same arg-style names and gets the same renames so the two activities read alike. A test would only need to confirm that selecting a page still selects the matching tab.